The UI tests press buttons with performClick(). That call fires a view's click listener even when a real user could not press it, for example when the view is hidden, disabled or scrolled out of the window. A test can then pass for a control nobody can reach. Presses in these tests should act like a user's tap, so they fail when the control cannot actually be pressed.

In this test, and in the other screen tests, each step calls performClick() directly on the found view: the Me tab radio button, the About entry and the send button. performClick() skips everything a finger depends on. The view's visibility, its enabled state and whether it lies inside the window are never checked, so a listener can fire for a control a user could not reach. I want one shared helper on AppRun that every test uses for a press, so the "can a user reach this" rule sits in one place. I don't want visibility assertions repeated at every call site. Screens longer than the window need a user-style scroll before the tap, so there is a scrolledTo helper for that.

One case the helper would rightly refuse is testSendTv on AboutUsActivity. This build has BuildConfig.DEBUG false, so the code's own rule hides that entry. I'll keep performClick() there and add a comment saying the test opens it the way a user of a debug build would. The other presses in this test go through AppRun.tap. After the change, the test should still check that the peer receives the five texts.